The app converts dp to pixels through two different helpers. Some screens call DisplayUtil.dpToPx, others call DensityUtils.dpToPx, and the hall-of-fame list is one of the screens on DisplayUtil. This duplication makes badge padding hard to reason about: the sex/age and level badges are padded in several places. It also invites drift if the two helpers ever round differently. Every screen should use one density helper. The hall-of-fame list should keep exactly the badge padding it has today: 10dp or 14dp for the age badge, and 16dp or 14dp for the level badge.

HallOfFameAdapter pads its badges in two places, once in the medal row holder and once in the normal row holder. The age badge gets 10dp of left padding when the age is exactly 100 and 14dp otherwise. The level badge gets 16dp when consumptionLevel is below 10 and 14dp otherwise. The top padding is a raw 2px and the rest is 0. All the dp values go through DisplayUtil.dpToPx(context, float), and that class is the only thing this file imports from the two helper classes. Meanwhile PraisePersonAdapter, DynamicDetailsActivity and MeetLOLDetailActivity do the same badge padding through DensityUtils.dpToPx. TagAdapter, like this file, uses DisplayUtil.

The problem is that one concept has two homes. I am settling on DensityUtils as the single class and dp2px as its conversion method. This file then needs its import swapped and all eight call sites moved over: four in the medal branch and four in the normal branch. The dp arguments, the 2px top padding and the conditions (getAge() == 100, consumptionLevel < 10) stay as they are, so the layout should not visibly move.

Why DensityUtils instead of keeping DisplayUtil: most of the detail screens already import DensityUtils, so fewer files need a new import. A single name, dp2px, across every caller also makes the helper easy to find. I am not keeping a forwarding shim under the old name. A shim would leave both spellings alive, and that is the confusion I want gone. Whether DisplayUtil can be deleted, or whether other callers still use it, still needs a look across the project.

The main risk is numeric. DisplayUtil.dpToPx and DensityUtils.dp2px must round the same way, for example both truncating or both adding 0.5 before the int cast. If they differ, padding or TagAdapter's five-column width could shift by a pixel on fractional densities. I need to read both bodies before switching. This file passes floats (10.0F, 16.0F), while PraisePersonAdapter passes ints. So dp2px must take a float, or have an overload that does, and it must accept a plain Context here and an Activity in the detail screens. Other renames in the same sweep have to land together or the build breaks. Those are notLoggedIn and isGuest becoming needLogin in AppConstants, and exitTransition becoming playExitAnimation in ActivityTransition. Those renames merge two separately named guards into one flag. Both the old notLoggedIn and old isGuest guards must have meant "send to login", and that still needs confirming.

A test should pin the converted values at a known density. At density 3, for instance, 10dp should give 30px, 14dp 42px and 16dp 48px, and the TagAdapter example should still produce 175px for a 1080px screen. For this adapter, I would check that an age of 100 yields the smaller left padding and 99 the larger. A consumptionLevel of 9 should yield 16dp and 10 should yield 14dp. These checks apply to both the medal and the normal row types.